The slot-ordering code in PriorityAssigner is hard to follow. Its locals carry opaque names: nlslot, ftnslot, k1, slot2, temp, and a NodeData called rank even though it is not a rank. The first loop also recomputes the same array lookup it has already stored in a local. Anyone checking the "running maximum slot" rule or the equal-slot indexing has to decode these names first. The wanted result is the same class with descriptive local names and no redundant lookups. Behaviour must not change, so layer ordering and slot indices stay the same.

In the per-layer loop, the code walks each layer's cells and checks whether the slotted nodes already appear in non-decreasing slot order. It reads indices[...index()] into currentSlot, but then compares and assigns by repeating the full indices lookup, and it keeps the previous value in nlslot. When the layer is out of order, it fills a reused nodeArray, counting entries with k1. Each unslotted node gets the running maximum held in ftnslot, which is reset whenever a slotted node has type 12. The array is then sorted with indexComparator. Later, sortedSlots is built by walking slotsList with a variable named temp.

None of this is a bug. The cost is that the names hide the meaning. The comment about slots 3, -, 1 (type 12), - becoming 3, 3, 1, 1 is easy to check only if the variable it describes is clearly the running slot. Calling the NodeData "rank" suggests a rank value when only getType() is read from it.

My plan is to rename in place and nothing more: nlslot to lastSlot, ftnslot to runningSlot, k1 to count, slot2 to nodeSlot, rank to data, and temp to next. In the ordering check I also use currentSlot instead of the repeated lookup. That is equivalent because nothing writes to indices between the read and the use inside that loop. I am deliberately not extracting helpers or touching the sort or the cell-rewriting logic. The in-place overwrite of indices, which indexComparator depends on, is subtle, and it should stay exactly as it is. The other comparators are getting the same kind of cleanup, so this file fits that pass.

The edge cases to watch are purely about not changing semantics. The running slot must still start at -1, so unslotted nodes before any slotted one get -1. A type-12 node must still reset the maximum rather than take max. The comparison must stay strictly less-than, so equal slots still count as ordered. In the slot-index loop, next.compareTo(slot) > 0 must still be what advances k, and the assignment slot = next must still follow setIndex.

Nothing outside this file depends on local variable names. Any test should pin down the observable ordering. One case is a layer whose slots are 3, unslotted, 1 with type 12, unslotted, which should end up sorted according to the derived values 3, 3, 1, 1. Another is an already-ordered layer with equal slots, which should be left untouched. A third is sorted slots A, A, B, which should get indices 0, 0, 1 and two prioritySlots entries. Those results should be identical before and after the rename.